The app's screen mode is passed around as bare integers: 10 for the main screen, 20 for the menu, 30 for the list, and 40 for the detail view. These numbers appear in the input routing switches, in the dispatchers that change mode, in the resize handling, and in the headset-plug receiver. Anyone reading them has to remember the mapping, and a typo would compile without complaint. The goal is to refer to each mode by a readable name everywhere it is read or set. Routing and behaviour must stay exactly as they are today.

Every gesture callback in InputManager has the same shape: if touchable, switch on EventManager.getInstance().getMode() and forward to the main, menu, list or detail dispatcher. That covers touchDown, tap, longPress, fling, pan and backKeyUp. Each case label is a literal 10, 20, 30 or 40, and the only thing that explains them is a comment at the top of touchDown listing "10 main, 20 menu, 30 list, 40 detail". The same numbers show up in other places too. MainInputDispatcher calls setMode(40) and setMode(20). DetailInputDispatcher.infoClose and ListInputDispatcher call setMode(10). ResourceManager's resize handling compares against 40 and 10. MainActivity's headset receiver compares against 20.

The real need is a single source of truth for these values. A case label of 30 says nothing without that comment, and nothing ties a setMode call in one class to the case that handles it in another. I'll give EventManager named constants, MODE_MAIN, MODE_MENU, MODE_LIST and MODE_DETAIL, and replace every literal with them. EventManager owns getMode and setMode, so it is the natural home for the names. An enum is the other option the code suggests, and it would be stronger typing. But it would change the signatures of getMode and setMode and every caller. I'd also still need to check whether anything stores or compares the int elsewhere. Static final ints compile down to the same constant values, so the switch labels stay valid and runtime behaviour is unchanged.

The constants must keep exactly the values 10, 20, 30 and 40. Any code that still uses a raw number, or any saved state that holds one, probably depends on them. Before finishing I need to search the project for other getMode comparisons and setMode calls I haven't listed, so that no literal is left behind. The list dispatcher's own transitions into list mode, and wherever mode 30 is first set, still need a look. The case bodies themselves don't change. For example, list mode keeps using only velocityX in fling and deltaX in pan, and main and menu still do nothing on longPress.

The comments need a small update as well. The touchDown note no longer has to carry the number-to-mode table, since it is only there to decode the literals. It can simply say that touchDown is forwarded only in the main and list modes. Comments elsewhere that say "mode 40", "Mode 10" or "Mode 20" will be reworded to say the detail mode, the main mode and the menu mode, so they stay accurate without depending on the numbers.

The edge cases are cross-class paths where one component sets a mode and another reads it. Tapping above the info tab in main mode switches to detail, so the next gesture goes to DetailInputDispatcher. infoClose returns to main. The menu-button tap and a left-edge pan switch to the menu. The headset receiver ignores plug and unplug events while the menu mode is active. Each of these has to use the same constant on both the writing side and the reading side.

A test should pin down the numeric values of the four constants, since external or persisted uses may depend on them. It should also check that InputManager sends tap, pan, fling and backKeyUp to the right dispatcher for each mode. It should confirm that touchDown reaches only the main and list dispatchers, and that longPress reaches only the list dispatcher. Finally, it should cover the main-to-detail-to-main round trip through a tap above the info tab and infoClose.